In several template view builders, the item count given to accessibility uses the full length of the slot array, and that length includes slots that were never found. Screen readers can then announce the wrong number of items. The count should reflect only the slots actually found, capped by the template's item count.

In Template3ViewBuilder, the helper's accessibility info gets Math.min(coverHolders.length, template3.getItemCount()). The comment says outright that the slot count includes null slots. When the layout has fewer real item views than the array holds, and the template has more items than real views, the announced count is too high. itemViewCount already tracks the slots that were found, so I clamp to that instead. I am not filtering coverHolders again here, because that would duplicate counting that already exists. The comment should change to say that only found slots count. For 6 slots and 4 items the result is still 4.

Template4, Template12 and Template14 use the same coverHolders.length pattern, so they need the same change. The Template4 comment also has to be corrected. A test should give an array with some null slots and more template items than found slots, then check that the accessibility count equals the number of found slots. A second case with fewer items than slots should give the item count.